The countdown end listener that `SaleActivePresenter` hands to the countdown view before a sale starts carries the meaningless name `f_2`. Readers cannot tell what it does without opening it. It should get a descriptive name so the presenter's countdown logic reads clearly.

When the current time is before `start`, `SaleActivePresenter` sets the label to "距开始", sets the remaining time to `start`, and registers `new f_2(end, this, view)` as the `OnCountTimeEndListener`. According to its declaration, that class implements `CountTimeEndListener3` and holds `end`, the presenter and the `SecKillView`. Once the start is reached, it makes the same view count down to the end, as `showCountDown` does for a sale already running. Nothing about the name `f_2` says any of that. The class comment already does, so a name like `SaleStartListener` matches the documented behaviour.

This is a pure rename. The constructor signature, its fields and its behaviour stay the same. The class stays in `com.google.android.exoplayer2.analytics`, an odd home for it, but moving it to another package is a separate concern. I am keeping this step small and only renaming the class and updating the import and the instantiation in the presenter. I still need to check whether anything else in the project refers to `f_2` and update those references too. The compiler will flag them.

No behavioural test is needed beyond confirming that the build succeeds and that the pre-start countdown still switches to the end countdown.